Several tests for the Mock Test tab each open the app and switch to that tab with their own copy of the same few lines, and they settle the pending navigation in different ways: one idles the main looper, the others flush fragment transactions. This duplication makes the tests harder to read and lets their setup drift apart. I want one shared, consistent way to open the app on the Mock Test tab, used by every test that needs it, so that each test starts from the same state and the setup can change in one place.

Three tests in MockTestTest begin the same way. They build MainActivity through Robolectric with setup(), find the BottomNavigationView by R.id.bottom_navigation, and select R.id.nav_mock_test. After that they differ. mockTabLeadsThroughSubCategoriesAndTestsToTheTestPage idles the main looper through shadowOf, while tabShownAgainFromTheBackStackListsEachCategoryOnce and the test that serves a missing mock2.json call executePendingTransactions on the support FragmentManager. The fragment-manager call is the more direct fit. What each test needs next is the fragment in R.id.fragment_container with its view created, and flushing the pending transaction synchronously gives exactly that. Idling the looper gets there too, but as a side effect, and it may also run other posted work.

I plan to add a small private static helper at the bottom of the class, next to the existing category helper. It builds the activity, selects the Mock Test item, executes pending transactions, and returns the activity. Returning the activity covers every caller. The first and third tests need it directly. The back-stack test only needs the FragmentManager, which it can read from the returned activity. I am choosing this over a JUnit @Before field because not every test in the class opens MainActivity. The category tests build CategoryActivity instead. In the failure test, the activity also has to be created inside the try block, after the null response for mock2.json is in place. A shared setup method would start loading before that stub exists.

Moving the first test to executePendingTransactions should not change what it checks. Right after opening the tab it calls requireView on the container fragment and then uses TestSupport.waitFor until the RecyclerView adapter is set. That wait already handles anything asynchronous, so the only requirement is that the fragment's view exists, and committing the transaction provides it. Once this is done, the Looper import is no longer used and should go. I need to check whether shadowOf is still used elsewhere in the file before touching that import.

This is a refactor, so there is no new behaviour to test. The existing tests are the check. They should pass unchanged, including the back-stack test and the failure test, which waits for a new toast and asserts the text "Failed to load data".